The payment bridge methods that the web page calls (the WeChat, Alipay and Sand pay entry points) each take a single string argument named `object`. That name says nothing about what the page is expected to send, so anyone reading or maintaining the bridge has to work it out from the body. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

Right now iotWxPay and iotAliPay each take a String called `object`, log it, and hand it to JSON.parseObject. From that object, iotWxPay reads "appid" and iotAliPay reads "code" and "body". sandPay logs a fixed message and then, if mSandPayProvider is not null, passes its `object` straight to mSandPayProvider.pay along with getActivity(). The name `object` looks like a type, not a payload, so the JS contract is harder to read. I'm renaming them by what they hold: wxPayJson for the WeChat parameters, payJson for the Alipay result, and orderString for the Sand pay order, which is passed through without being parsed.

This is a rename of local parameters only. Method names and the @JavascriptInterface annotations stay the same, and the JS bridge matches methods by name and argument count, not by parameter name. So the page keeps calling iotWxPay, iotAliPay and sandPay the same way, and nothing outside these bodies has to change. The only thing to be careful about is that every use inside each method, meaning the log calls, the parse calls and the provider call, points to the new name, so the code compiles and the log text is unchanged. No new test is needed. Existing payment flows should behave exactly as before.